Several screens use separate, near-duplicate strings for the same action. The welcome screen's "create account", "log in" and "play as guest" buttons, for example, each have their own resource. These should be folded into one shared string per action so the wording stays consistent and translators see each phrase only once. The tests that locate buttons by their label need to keep working once the duplicates are gone.

WelcomeActivityTest finds its buttons through press(int text), which takes a string resource id. It currently refers to R.string.welcome_create_account, R.string.welcome_login and R.string.welcome_guest. Once those resources are collapsed into the shared create_account, login and existingguest, the old ids will no longer exist. Even before removal, the lookup matches on the label, so the test has to point at whatever string the layout actually uses. welcome_other_login still appears to be distinct, so I leave it as it is. The guest test only changes the resources it presses; its steps and assertions stay as they are.

The sibling tests need the same update. The acc_*_button ids map to create_account, login, existingguest, ignored_players, account_detail and auto_email_step2. Each test keeps its existing assertions: the class of the next started activity, the account-created toast, the logged-in user id. Together these confirm that each button is still found by its shared label and still opens the same screen or triggers the same action.